The home-bar drop targets (remove, create folder, uninstall, app info) show their highlights backwards. When a drag starts and the bar appears, each icon shows its pressed image even though nothing is over it yet. Moving the drag over the target then fades to the normal image. Users read the pressed look as the hover cue, so the bar suggests a target is active when it isn't and looks idle when it is. At rest the icons should show their normal image and fade to the pressed image only while a drag hovers over them. This should hold for all four targets.

Each of the four TransitionDrawables in HomeShortcutDropTarget is built with the pressed drawable as layer 0 and the normal drawable as layer 1, with cross-fade enabled. When the target starts accepting a drag, it calls currentTransition.resetTransition(), which puts the drawable back on layer 0, the pressed image. The hover path probably runs the transition forward to layer 1, the normal image. That is exactly the inversion users see: pressed at rest, normal on hover. The comments around the reset describe this same order, so the code and its comments agree with each other, but the visual meaning is wrong.

The cleanest fix is to swap the two drawables in each constructor so layer 0 is normal and layer 1 is pressed. Then reset, forward and reverse all keep their current roles and simply show the right images. I could instead start each transition already advanced, or reverse it on reset. That would leave the layer order fighting the natural reset-to-layer-0 meaning and would need changes in every place that drives the transition. Swapping the layers keeps the timing behaviour unchanged, including the case where the pointer is already over the bar and a zero-length transition jumps straight to the end state, which will now be the pressed image. I also need to update the comment in the constructor and the one at resetTransition so they describe normal-then-pressed. I still need to check the hover-exit and drop code to confirm it only reverses or resets and never assumes which image sits on which layer.

For a test, I want to drag a folder icon in DrawerJobsTest and find the visible target in uninstall mode (getDropMode() == 1003) before hovering. The test should check that layer 0 of the leftIcon's TransitionDrawable was created from home_bar_uninstall_normal. That pins the at-rest image, which is what the inversion broke.